On the investment organisation detail screen, tapping the "belonging company" entry does nothing, though it should respond like the other tappable items. Also, the "more" link for the organisation's people always appears, even when there are too few people for it to lead anywhere. Both should behave properly.

The activity implements View.OnClickListener, but investmentOrgDetailTvBelongCompanyContent never has a listener attached, so taps on it are ignored. I attach `this` to it in the setup block right after presenter.getNetData(), next to where the other click handlers are registered. This reuses the activity's existing onClick instead of adding another anonymous listener like the one used for the invested-projects "more" link. I still need to check that onClick has a case for this view's id that opens the company; if there isn't one, I add it.

In the people section, the code already sets investmentOrgDetailTvInvestmentOrgPeopleMore to shown or GONE based on a condition. Right after that, an unconditional setVisibility(View.VISIBLE) overrides the result, probably left over from debugging. Removing that line lets the condition decide. A test should check that the link is hidden when the condition is false and shown when it is true, and that tapping the company entry triggers the handler.